Kotlin code in the photo-pick page, and elsewhere, still reads values through Java-style getter calls such as `getData()` instead of property access. We want this code to use idiomatic Kotlin property syntax, matching the cleanup going on in other files. Behaviour must not change.

In `onImagePicked` the page stores the picked `EncodedImage` on `host.photoJpg`. It reads the bytes with a null-safe `getData()` call for the log line and the cancel check. Later, inside the id callback, it passes `checkNotNull(host.photoJpg).getData()` to `saveTask.setPhotoJpg`. Kotlin treats a Java getter like `getData()` as a `data` property, and that is probably also true if `EncodedImage` is Kotlin with a `data` val. So switching to `.data` changes only the syntax: the same value is read, the `?.` still yields null for a missing image, and `checkNotNull` still throws on a null `photoJpg`.

I leave `setPhotoJpg` and `setIncludeNomediaFile` as calls. They likely have no matching getter that would turn them into a property, but I still need to check that before touching them. The same mechanical rewrite is being made in other files, and each one needs to compile afterwards.

Tests should pin down that a null image, or one with no data, still steps the wizard back. They should also confirm the save task receives the same byte array as before.